In a face-off, the pause and continue buttons do nothing until a family has been chosen. A match that is left and reopened at that point stays stuck with no way to resume. Separately, when the cached picture is missing, the image loader crashes the game on the main thread. Both should let play go on: pausing and continuing should work during a face-off, and a missing picture should leave the current image as it is.

The pause and continue handlers in GamePlay first cancel GameFragment.roundTimerTask and then GameFragment.countDown, inside a try whose catch swallows everything. A face-off has no countdown until a family is picked, so countDown is probably still null. Calling cancel() on it throws, and the catch drops the tap before showPauseFragment or the pending runnable runs. I could drop the catch, but it still guards the case where roundTimerTask has not been scheduled. So I keep the catch and only guard countDown with a null check, and I update the comment to say what it really covers now. In onPostExecute, roundCorners reads the bitmap's size, so a null result from the cache throws. Skipping setImageBitmap when result is null keeps the current image, which is better than failing.

Other places that handle a face-off with no question or no answers need the same care. The face-off loop may land on a pool id with no question, and AnswerBoard can get a list that is empty or has one answer, so those need a look as well. A test should start a face-off, leave the app and return, and tap continue on the pause panel. It should then check that the next turn comes up with the family button showing.